The NSE mandate form rejects a valid bank choice. When the user has several banks and picks the first one, submit still says the bank is empty. Tapping submit before the bank list has loaded crashes the screen. When no bank can be read, the mandate request is still sent with incomplete data. On top of that, permanently denying the storage permission starts another permission request instead of telling the user what is needed. Choosing any bank should work, early or empty states should not crash or send anything, and a permanent denial should produce a short message.

Right now `mSelectedBankPosition` starts at 0, and 0 also means "nothing chosen". With more than one bank, the check in the submit validation (`mJsonBankList.size > 1 && mSelectedBankPosition == 0`) cannot tell an untouched dropdown from a deliberate pick of the first bank. The item click listener probably stores the clicked index, so choosing index 0 looks exactly like making no choice. I want to use -1 as the "no choice" value and have validation test `< 0`. That frees 0 to mean the first bank. When there is exactly one bank, `setBankList` already shows it as chosen, so it also has to store position 0 explicitly. Otherwise single-bank users would carry -1 into submit.

`mJsonBankList` is a `lateinit` that is first assigned in the bank-list response. Any submit before that response reaches the validation and touches an uninitialised property. Making it a normal property that starts as an empty list is simpler than adding `isInitialized` checks everywhere. The response handler can keep replacing it as it does now. Its comment needs updating, because the uninitialised case goes away.

The no-bank case still gets past validation, since the size check needs more than one bank. Reading the selected bank inside `mandateSubmit` throws there. This is probably an index of -1 now, and it was 0 on an empty list before. The existing catch only prints the message and hides the progress dialog. Execution then falls through and builds the `MandateSubmitRequest` anyway, so a request with missing bank data goes out. Returning from the catch stops that. A friendlier up-front error for zero banks would be a separate change; for now the comments should say that nothing is sent.

In the Dexter permission callback, a permanent denial calls `setPermission()` again. That cannot succeed and can keep re-prompting. A short toast saying storage permission is needed to download the form is the honest response.

Tests should cover these cases:
- With several banks, selecting the first one passes validation.
- With several banks and no selection, the empty-bank toast appears.
- With a single bank, submit goes through.
- Submitting before the list loads does not crash.
- With an empty bank list, no request is built.
- A permanent denial shows the toast rather than asking again.